Dialog classes identify the dialogs they open, and the values they pass as userData, with bare numbers such as 58822, 58807, 58768 and 48763. This makes the code hard to read, and an id can drift between callers. Each dialog id should be referred to by a meaningful name, so a reader can tell which dialog is meant and every place stays in agreement.

In PolicyAgreeDialog, userData is set to the literal 58822, and showWebDialog calls getOwnerActivity().showDialog(58807, data) with a Bundle that holds the "url" key. The same 58807 shows up for web browsing in FullScreenNotificationDialog and NpcNotificationDialog. 58768 is repeated for the profile dialog in several notification dialogs, and 48763 and 48765 are used there as block and unblock confirmations. Nothing in these numbers says what they mean, and a typo in one copy would fail silently. I'll replace each literal with a named constant, DID_POLICY_AGREE and DID_WEB_BROWSER here, which the subclasses can probably reach through AbstractCommonDialog. I still need to confirm where those names are declared.

The constants must keep exactly the current values, because showDialog dispatch in the owner activity and the userData comparisons depend on them. Behaviour should stay identical, including the Bundle keys. I'll update all the sibling dialogs in the same pass so that no literal is left behind. A test should check that each constant equals the number it replaces.